StandardClientApplication has no usable title. Its `getTitle`/`setTitle` pair actually holds the navigation panel command interface type name. Any real title therefore gets resolved as a type and breaks the standard components producer. Tests can only pass an explicit null title. The application title and the command-interface type should be separate, correctly named settings, so an application can carry a real title.

Right now `TypeNamesValidation.resolveName` reads `getTitle()` as a type reference. A missing value falls back to `StandardTypes.DEFAULT_TYPE`, an explicit null resolves to nothing, and anything else goes through the resolvers. The same accessor feeds `names` in the validation and `StdComponentsDesignProducer`. That is why the test helper in ValidatorsTest sets `Main.value(null)` and carries a comment saying StdComponentsProducer4 fails on any other title.

I will rename the accessor pair on `StandardClientApplication` to `get/setNavigationPanelCommandInterface`, along with its implementation and callers, rather than adding a new feature. This keeps the existing storage slot and the switch case 29 intact. The real title then comes from the inherited `ClientApplicationPackage` title feature, which the helper sets to "Shop" through `eSet`. The helper also passes `typeName` as the command interface, like icon and subtitle.

With "Shop::None" now flowing through resolution, the same-path test collects one more message: 5 instead of 4. I should confirm where the extra message comes from. The test should still pin the facade-path message at index 1.